In the account registration screen, the captcha value from the captcha dialog is called "behaviorCaptcha", both in the success callback and in register(). That suggests only a behavior captcha passes through, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Right now the CaptchaAlertDialog callback in AccountRegisterFragment receives a String named behaviorCaptcha. It passes it straight to register(), which logs the "efun_regist" event and calls aeLoginPresenter.register(username, password, behaviorCaptcha, null). Nothing in this path checks or depends on the captcha being a behavior captcha. The name is just a label, and a misleading one next to the needBehaviorCaptcha flag seen in the login fragment. I'm renaming both the callback parameter and the register() parameter to captcha. The login fragment and the index fragments already use that name when they hand the value to the presenters.

This is only a local rename. I'm leaving the CaptchaDialogCallback signature, the presenter call and the trailing null argument as they are. Nothing outside these two methods refers to the parameter names, so no other code needs to change. A test only needs to confirm that registration still forwards the dialog's value unchanged as the third argument to the presenter.